The city list for offline data loads only when the download instance is first created. If that first load fails or times out, for example because the network was down, the engine stays without a city list for the rest of the process. The city list, the province list and lookup by name or code then come back empty until the app restarts. The list should be fetched again when one of these is asked for while it is still missing, without flooding the server with repeated requests.

Right now `loadCityList()` runs only from `getInstance`. That happens once, when `sInstance` is created, and the wait there is up to 10 s. The method returns early when `MapJni.getCitylist()` is non-empty and otherwise starts a loader thread. After the first attempt nothing calls it again. So one failed fetch leaves `getCityList`, `getProvinceList` and `find` reading an empty engine list for good. The simplest fix is to call `loadCityList()` at the top of each of those three readers. It must come before they take `OfflineDataLock`, so the loader is never started while that lock is held. Once the list is present the check returns at once and costs almost nothing.

A UI may call these readers often, so calling unconditionally could start a new loader thread on every call while the list is missing. I'll keep a `m_lastLoad` timestamp, set just before the thread starts, and skip the fetch if the last one was less than 30 s ago. That allows at most one fetch per 30 s.

`m_lastLoad` starts at 0, so the first call goes through. The field is not synchronized. Two readers could pass the check at the same moment and start two loaders, which is probably harmless but worth a look.

These readers do not wait for the new fetch. They return whatever the engine has now, and the list shows up on a later call. The javadoc on `getInstance` should say that the list is loaded again when asked for while still missing.

A test should pin down three things. First, a reader called after a failed initial load sets off a new fetch. Second, a repeat call within 30 s does not. Third, no fetch happens once the list is present.